The point progress view measures itself too large. Its padding is counted twice, and stray state bits get into the size, so non-exact layouts get an inflated size. Also, clearing its animations can still fire the animation-end callback, which may restart or chain further work after the view is supposedly stopped.

Right now onMeasure calls super first, then builds desiredWidth and desiredHeight from measuredWidthAndState and measuredHeightAndState plus the padding on each side. The size super measured already includes padding, so padding is added a second time. The "AndState" values also carry the measured state bits, and adding padding to them mixes flags into what should be a plain pixel size. That desired size is then used for any spec that is not EXACTLY, even above the given size. So the bloated value goes straight into the final dimension. I'll use measuredWidth and measuredHeight as they are. I won't subtract padding or mask the state bits by hand, because the plain getters already strip the state and include the padding once.

In clearAnimations, calling clearAnimation on viewProgressIvPointRight probably still lets its listener get onAnimationEnd. That listener may chain or restart the sequence. I'll detach the listener from the right point's animation before clearing. I guard it with a null-safe call, since there may be no animation. A test should check that the measured size with padding under AT_MOST equals super's size, and that no callback fires after clearAnimations.